The watch screen can misbehave if the user leaves it early. When the user backs out before the delayed start fires, the page fetch still begins after the activity is gone. When the user leaves while the host list is loading, the host lookup keeps running and updates dead views. Separately, if the player frame's source has no redirect prefix, the embed link gets mangled instead of being used as it is. The screen should stop all of its work once it is destroyed, and it should handle frame links with or without the prefix.

Right now onCreate posts the start of GetEmbedLink through a fresh anonymous Handler with a delay taken from configs "timer", defaulting to 1000 ms. onDestroy only cancels getEmbedLink, and only if it exists. If the activity is destroyed before the delay elapses, nothing removes the posted runnable, so the task starts anyway. GetEmbedLink.onPostExecute also creates GetHostData as a local variable and executes it. That means onDestroy cannot reach it, and a destroy during the second stage leaves it running against the views.

The fix is to keep one final Handler field and post the delayed start through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops any pending start. I also promote GetHostData to a field so onDestroy can cancel it with cancel(true), just as it does getEmbedLink. A cancelled AsyncTask skips onPostExecute, so neither stage touches the views afterwards. I prefer a field Handler over checking isDestroyed inside the runnable, because removing the message means the task is never created at all. The other screens follow the same pattern in this change, so this keeps things consistent.

The substring bug is a separate problem. When "href.li/?" is absent, indexOf returns -1, so substring starts at offset 8 and chops the first eight characters off a valid link. An empty src from a missing iframe gives an empty string, and substring(8) on that throws StringIndexOutOfBoundsException. Only IOException is caught, so that exception escapes doInBackground. I only strip the prefix when the link contains it; otherwise the src is kept as is. With a missing frame the link stays empty, and GetHostData then gets an empty URL. Per the existing comment, Jsoup rejects it with IllegalArgumentException, which GetHostData catches, giving an empty list. I update that comment to include the no-frame case.

Tests should cover three cases. First, destroying before the timer leaves GetEmbedLink never executed. Second, destroying during the host lookup cancels it and leaves the adapter untouched. Third, link extraction must return a prefixed URL's target, an unprefixed URL unchanged, and an empty src as an empty string without throwing.